Tests that open Home through the shared demo login flow break once Home's background account sync runs. The sync logs out any device the panel does not recognise, and the test device's MAC is never known to the panel. Home should stay open for the demo user whatever MAC the test environment reports.

Right now AppFlow.openHome logs in as demo/demo123, starts the splash, and waits for the next activity. The stub panel has no record of this device's MAC. So when HomeActivity's background sync asks the panel about the device, it probably gets "unknown" and logs out. Any test that opens Home through this flow and then works on it (Series, Account) can be kicked back to login partway through.

My fix is to make the panel know the device before the splash starts. I'll read the real ID through DeviceMacId.getDeviceId(app) rather than hard-coding one, because the value can differ between environments. Then I'll register it with StubServer.current().panel.registerMac under demo/demo123. If the ID comes back empty, I skip the registration, since an empty key isn't worth registering. A test should open Home, let the sync run, and check that Home is still showing instead of the login screen.